Attaching files to a note gives no upload progress. The file parts are sent without any progress callback, so the user sees nothing while large files go up. Each file's upload should report how much has been sent, as a percentage of that file's size, so a progress indicator can follow it.

Right now `PostNote` walks `parameter.localFiles` with `concatMapSingle` and builds each multipart body with `restApi.createFilePart(File(...), mimeType, null)`. That null is where a progress callback would go, so nothing ever observes the bytes being written. The `Progress` class is documented as holding the amount sent, but nothing fills it during uploads. I'll build the `File` once per upload and wrap its `length()` in a `Progress`, so the value becomes the file's size instead of a running count, and I'll update the KDoc to match. I'll give that to a `ProgressListener` and pass `createFilePart` a lambda that forwards `sent` plus a percentage.

The percentage is `sent * 100 / total`, computed in Long before `toInt()` so large files don't overflow. If `total` is zero or unknown (an empty file, or a missing path that falls back to `""`), dividing would crash, so I report 100. Files still upload one after another, so each listener tracks only its own file. I still need to check that `ProgressListener` has this constructor and an `onProgressUpdate(Long, Int)` signature. A test should check the percentages reported for a known size and the 100 reported when total is zero.